Two flight controller problems. When nothing usable is cached, getControlGimbalBehavior never answers, so callers wait forever; it should report a failure, COMMON_UNDEFINED. Also, after the home point is lost, a newly recorded home should take its own altitude, not a stale one.

getControlGimbalBehavior reads only the cached "control_gimbal_behavior" value and answers on the calling thread. If no ControlGimbalBehavior is cached, it does nothing, and the completion callback is never invoked. A one-gimbal aircraft such as the P4P probably never fills that value, so the caller hangs. I'll add an else branch that calls onFailure with DJIError.COMMON_UNDEFINED. I won't fetch the value from the aircraft instead: the method is cache-only and answers synchronously, and a bounded failure keeps it that way. I'll update the comment to say so. The settings test should connect a P4P and assert that the error is exactly COMMON_UNDEFINED.

In the home-state update, the branch that sets the home point altitude to NaN leaves homeAltitudeRecorded as it was. Since that flag records whether an altitude has been taken, the next valid home probably skips capturing its own altitude and shows NaN or an old value. Clearing the flag in that branch lets the next home record fresh. I still need to check the code that sets the flag, to confirm it only records when the flag is false.